The tariff details screen shows the wrong info text. It checks the tariff data's info text but then displays the tariff's own info text. Its empty-row decision also looks at the tariff's field and only treats null as missing, so an empty string counts as present. Both the displayed text and the empty-row decision should follow the tariff data's info text consistently.

Right now the block tests `tdata.tariffData.infoText` with `Strings.isNullOrEmpty`, but it builds `TarifItmEnabled` from `tdata.tariff.infoText`, a different field. So the row can show text from the wrong source, or possibly nothing useful, whenever the two differ. The empty-row condition has a similar problem. It checks `tdata.tariff.infoText == null`, which does not match the guard above in either field or emptiness test. If `tariffData.infoText` is an empty string and `tariff.infoText` is not null, no info row is added and no empty row is added either, so the list ends up blank. If the tariff's text is null but the data's text is set, both rows could appear.

I'll point both places at `tdata.tariffData.infoText` and use `isNullOrEmpty` in both. That makes the empty row exactly the complement of the info row whenever `canActivate` is false, which is what the existing comment describes. Tests should cover these cases with canActivate false: text null, text empty, and text non-empty, plus a case where the tariff's and the data's texts differ.